Tapping a reply whose original message is already in the local database does not yield a real message state. The stored record is handed back with only clickToOpenChat forced off, so it can differ from what the same message looks like when loaded any other way. The locally found message should come back as a fully mapped message state, the same one the regular event mapping produces.

Right now the lookup in ClickOnReplyInteractor turns messagesDao.getBySyncId into an optional, destructures the result and folds it. When the message is missing, it pages back from lastIgnoreMessageAt through older events and retries the lookup. When it is present, it wraps it with copySubState(clickToOpenChat = false) in Single.just. That skips the mapper that turns database events into states. Any fields the mapper fills in are missing or stale here, and the flag override is a local patch rather than real state. I want the found branch to go through eventsInteractor.eventDbToStateMapper.dbToStateSuspend. Since that is a suspend function, I bridge it with rxSingle from kotlinx.coroutines.rx2 so the method still returns Single<List<MessageState>>, and I add that import. I keep the paging branch unchanged and drop the destructuring, folding the optional directly with the present handler first and the absent handler second.

The present value is typed nullable, so I unwrap it with !!. It should never be null in that branch, but I still need to check the optional's contract. I also need to check whether any caller relied on clickToOpenChat being false. A test should pin down two things: a locally found reply returns exactly the mapper's output as a single-item list, and a missing reply still triggers the paged retry.